The refund check that runs when ad removal is restored always reports that the purchase still holds, so a refunded or cancelled in-app purchase keeps ads removed indefinitely. The check should ask the store again and report whether that purchase is still owned. If the store cannot answer, the stored setting should stay as it is rather than be cleared by mistake.

Today `RefundChecker.invoke` returns `Boolean.TRUE` unconditionally. Its comment assumes the purchase came from a store listing that already omits refunded items, so it treats that purchase as permanently valid. That stops being true once the purchase is held locally and checked again later, so a refund never takes effect. I want the checker to ask the store afresh for the owned in-app purchases through the client held on `helper.billingClient`. The purchase holds only if one of those owned entries matches it and is not in a pending state. Because the call runs off the main thread, it can block on the store's answer with a timeout.

There are two failure paths: a non-OK response code, and an exception or timeout from `get`. Both should throw, not return false, so the caller leaves the stored flag untouched. `@SneakyThrows` lets the checked exceptions through `invoke`, which cannot declare them. The class comment needs rewriting to match this.

A test should bind a fake billing service and restore a purchase, then confirm the flag is set and the toast appears. After that it should empty the store's owned list and confirm that the checker returns false.